The OTP confirmation screen in the ABDM health ID linking flow sets its request retry policy with an unclearly named class, `e_2`, and gets `ErrorHandler` from the `utils` package. The other screens are moving to the shared, readably named network and util classes. This screen should use them too, with the same retry timeout, so the flows stay consistent and easy to maintain.

Right now LinkConfirmOTP builds a GET StringRequest to CONFIRM_OTP_URL. The URL carries the health ID, txnId, requestId, authMode and otp. LinkConfirmOtpCallback handles both success and error. The screen then calls setRetryPolicy with `new e_2(500000)`, and `e_2` comes from `e3`, a package whose name says nothing about its purpose. ErrorHandler is imported from `utils`. The sibling screens (GenerateOTP, VerifyOTP, LinkVerifyHealthId, LinkGenerateOTP) are switching to `app.network.RetryPolicy` and `app.util.ErrorHandler`, so this screen should follow the same pattern.

The fix is to import RetryPolicy and pass it the same 500000 value, then point ErrorHandler at `app.util`. The URL, the callbacks and the queueing through RequestQueueManager stay as they are. I still need to confirm that RetryPolicy's constructor reads that number the same way `e_2` did. I also need to check that `app.util.ErrorHandler` exposes whatever this class calls on it. A test should show that the confirm-OTP request still carries a 500000 timeout and reaches the callback.